The shared form layer (the base form fragment, the select-box list item and the voice-tag form) now exposes Kotlin-style properties and a generic select-box holder type. The personalized voice tag screen still uses the old getter/setter calls and the raw holder type, so it no longer builds. Update the screen to the new shapes with no change in behaviour. The list should keep its bottom padding, and picking a language or voice should still update the form and refresh the matching select boxes.

Today this fragment overrides `getDecorations()` as a function that builds a fresh list holding one `BottomSpaceDecorator`, sized from `trackPaddingBottom`. It filters the adapter's `currentItems` with `filterIsInstance<SelectBoxHolder>()` and calls `voiceTagForm.setLanguage(languageCode)` when a language is picked. The base `FormFragment` now declares `decorations` as a property. `SelectBoxHolder` now takes a type parameter and the form exposes `language` as a property, so all three call sites fail to compile.

I'm following the same pattern the sibling fragments use. `decorations` becomes an overriding `val` with a custom getter that keeps the same body, so it still builds a new list on each access, just as before. I won't add a function shim in the base class, because the other form fragments are moving to the property too. For the holder filter, a star projection `SelectBoxHolder<*>` fits. The lambdas only read `model.id` (they compare it to `itemId` or `R.string.lb_voice`), and generics are erased at runtime, so naming a concrete type argument would add an unchecked assumption without filtering anything more precisely. The language setter turns into a plain assignment to `voiceTagForm.language`. The surrounding order stays as it is: read the code, fetch the voices, set the language, then update `selectedIndexes`.

I should check whether the code below `findAndNotifyExpandable` and `voiceHolder` needs anything typed on the holder's parameter. The star projection may force a cast there. A test should pin down three things: `decorations` yields a single bottom-space decorator, choosing a language sets the form's language, and the voice select box is still found by its id and refreshed.